When a library folder finishes opening in OsOpenRouter, the bookkeeping that clears the in-flight entries and records the opened library happens on whatever thread completes the open. These maps are meant to be touched only on the EDT. This update should run there, so concurrent opens for the same folder behave consistently.

Right now OsOpenRouter starts an open through iLibraries.openFolder, stores the future in iInFlight and the name in iInFlightNames, and attaches a whenComplete callback. That callback removes both in-flight entries with the two-argument remove and, on success, puts the library into iOpenByKey. With plain whenComplete, the callback runs on the thread that completes the future, which is probably a background I/O thread. It can also run synchronously on the caller's thread if the future is already done. So the maps can be changed off the EDT while other router code on the EDT reads and writes them. That is a race.

The fix is to use whenCompleteAsync with iEdt as the executor, so the cleanup is always posted to the EDT. I'd rather do that than make the maps concurrent, because the check-then-act logic around iInFlight and iOpenByKey needs a single thread, and other code probably already assumes it. Even when the open completes immediately, the cleanup is posted to the EDT rather than run in place, so callers must not expect iOpenByKey to be filled as soon as the call returns. A test should complete the open from a background thread and assert that the callback runs on the EDT executor. It should also check that a later open which replaced the entries for the same key is not removed by the earlier one.